The Confluence table map still speaks the old model: it builds its tables from the old per-table and per-operation holder types and declares the old query exception. The shared table-map interface and the query builders (the CQL filter builder, for one) now use a different vocabulary, the one the rest of the query layer uses: paths, filters, search support, and the exception type the builders now declare. The map needs to fit that model. Every table must keep the same paths, filters, search flags, API version and page sizes, so that generated requests do not change.

Today the constructor fills a HashMap keyed by normalized table name. Each value is an EntityOperations that holds OperationSpec entries. Each entry records the operation, a v2-API flag, one or more request paths, a paged flag and an optional CQL type filter such as "type=page". getPaths normalizes the name and validates it, and it treats a missing operation as an error. isPaged, usesV2Api and getFilter answer false or null for an unsupported operation. getPageSize returns 200 for group members and 1000 for groups. For any other registered table it returns 250 when its SELECT spec is paged. Otherwise it falls through to -1.

The shared model has moved on. The holder types are now a table definition that looks up an operation with findOperation and returns null when the table lacks it. The per-operation definition exposes the boolean as usesSearch, which is what it meant here all along: the entries flagged true are exactly the ones that go through the search endpoints. The interface's supportsSearch defaults to isPaged, and it says outright that the cloud map's searches are its paged ones. So I keep isPaged in this class but have it return the search flag. That way supportsSearch comes through the default without a second override that could drift from the first. I could add an explicit supportsSearch override, but it would only duplicate the same flag.

The interface methods and the validateTableName helper now declare ItemException instead of QueryException. I still need to check that ErrorFactory.create returns, or is compatible with, ItemException. If it isn't, the throw in validateTableName will not compile. The CQL filter builder's calls also move to the interface names getPaths, getFilter, supportsSearch and getEntityType. Any other caller of the old names or the old exception probably needs the same sweep.

I keep the five-argument constructor everywhere rather than the shorter one that defaults the v2 flag to false. The registrations mix true and false for that flag, and writing it out in every call keeps each table's API version visible and unchanged. Blog posts, pages, comments for insert, update and delete, the attachment delete, space permissions and tasks stay on v2. Spaces and groups stay on the older paths. The two content-restriction tables keep sharing one select path and differ only by entity type.

There are a few edge cases. getPageSize calls findOperation(Operation.SELECT) and dereferences the result directly. That only holds because every registered table has a SELECT entry, so any new table registered without one would fail there. getPaths must still reject a null spec rather than return null, and the other lookups must keep their soft false or null answers. Names are normalized before lookup and validation, so mixed-case input must keep resolving.

A test should walk every registered table. For each operation it should check the paths, the filter, the v2 flag and isPaged. It should confirm that supportsSearch agrees with isPaged for this map. It should pin the page sizes: 200 for group members, 1000 for groups, 250 for search-backed tables, and -1 for the others and for unknown names. It should also check that an invalid or empty table name raises ItemException, and that getPaths on an unsupported operation raises while the other lookups answer false or null.